When a member pays from their stored balance at the till, the till never asks for the member's password. This happens even when the store has turned on password checks for member payments, through its consume-password setting or the customerPayAuth user option that is synced at sign-in. The balance pays straight away. The till should ask for the member's password first and only take the payment once it is given.

Today CheckoutUiHelper.isPasswordRequired always returns false, so the balance key goes straight to payment. getPasswordPolicy always returns 0 and hasThirdPartyPay always returns false. TicketUtil.usesTerminalPay also never reports a terminal payment. I want isPasswordRequired to follow the rules the till's member verification uses. There is no password prompt when the sale has no member, or when the member has no password. If GlobalConfig.customerPwdVerifyConfig is set, it decides: getFromCard when AppState.customerFromCard is set, else getFromInput. Otherwise the user option customerPayAuth decides, and a null userOption counts as no prompt. getPasswordPolicy returns 2 when the SMS config asks for a code for the member's entry route, so the dialog also asks for the code. It returns 0 otherwise. The other two stubs get real checks too: third-party pay is on when AppState.thirdPartyCodes is non-empty, and an order uses terminal pay when any payment's code is in terminalPayMethodCodes.

The test sets customerPayAuth to 1 and gives member 8001 the password "666666". It presses the balance key and expects CustomerPasswordDialogFragment to be shown with no new ticket yet. It then types the password and confirms. After that it expects a new ticket and a return to MainSellFragment, then cleans up the ticket.